The Info_Quran screen creates an IronSource banner but never releases it, so the banner outlives the activity once the screen is closed. Closing the screen should also destroy its banner, so ad resources don't leak. Jana_Proyojon needs the same fix.

Right now onCreate builds the banner with IronSource.createBanner, adds it to the iron_banner FrameLayout and loads it. The only reference lives in a local variable. The lifecycle hooks only forward pause and resume to IronSource, so nothing ever calls destroyBanner. The banner therefore stays alive after the activity finishes. To release it from a later lifecycle callback, I need to keep the reference in a field rather than a local.

I'll promote the banner to a private field and add onDestroy, which calls IronSource.destroyBanner before super.onDestroy. Destroy is the right point rather than pause, because the banner should survive pause and resume while the screen is still in use. Jana_Proyojon has the same pattern and gets the same treatment. The screen test should drive the activity through back press and then destroy it, and assert that the banner in the container reports isDestroyed.